The response handlers in RegistrationMobileVerifier, and the similar loader and uploader classes, call their request tag parameter `API` and use snake_case locals such as `user_id`. That reads like a constant and breaks Java naming conventions. The names should say what the values are, with behavior left exactly as it is.

Today onError and onResult take an int named `API`. It is really the tag that the request sender hands back, and both methods act only when it equals 1. Errors go to listener.onProgress with the status code and message. Success reads an optional "message". When "data" is present, `user_id` is read with getInt, saved as a string through session.setUserId, and then onFinished is called. The uppercase name reads like a constant, and `user_id` is not camelCase. I am renaming the parameter to `requestId` and the local to `userId`. I am not adding named constants for the tag values. That would be a larger change across every class that uses them, and this should stay a pure rename.

The JSON key "user_id" must stay the same, since it is the server's field name. Only the Java variable changes. The same renames go into the sibling handlers, and OtpSender's comments that say "API 1/2" get updated too. Callers probably pass the tag by position, so nothing else should break, but I still need to check that. A test should confirm that tag 1 still routes to onProgress and onFinished, that userId is saved as a string, and that other tags are ignored.